The download-client dialog looks up its layout, progress bar and loading view by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The dialog should refer to these resources by symbolic name, as it already does for the confirm text.

Right now onCreateDialog in DownloadClientDialogFragment inflates its layout by a bare integer. It also finds the progress bar and the loading view by bare integers. Only statusText goes through R.id.tv_confirm. Those literals are values the resource compiler assigned at one point. If resources are added or removed, they can quietly point to some other view, and the ProgressBar cast would then fail or misbehave at runtime. I'm replacing them with R.layout.item_download_client_dialog_fragment_0114, R.id.progress and R.id.loading_view. The progress and loading-view IDs are being converted the same way in UpdateDialogFragment, and the progress ID also in the make-up binding, so the names stay consistent across the project.

The sibling dialog files are getting the same treatment at the same time. I still need to check that this file can already reach R, since it uses R.id.tv_confirm. I also need to check that the layout really defines progress and loading_view. The behaviour should stay the same. A simple test is to open the dialog and confirm that the progress bar takes a max of 100 and that the loading view is found without a null.